After an image is tapped in the album list, the second selection report sometimes shows the wrong image's check state, or reads the wrong flag. The first step may have changed the selected-images list, and the stale position is still used. The report should always describe the image that was tapped.

In the click handling inside AlbumListAdapter, an index into Variable.choosedImageList is computed earlier. onCheckedClick then runs and can change that list. The second report reuses the old index and only checks that it is still within bounds of choosedImageList. That bounds check stops a crash, but it does not ensure the index still points at item.getUp_path(). After a removal, the entries after it shift. Variable.choosedImageFlagList.get(index) can then return the flag of a different image, so isCheck comes out wrong.

My fix is to look the index up again with choosedImageList.indexOf(item.getUp_path()) just before the second report. I keep the existing guard of index >= 0 and index < size as the check. If the item was deselected, indexOf returns -1, and the guard skips the flag read. I'm assuming the flag list stays aligned with choosedImageList. That is probably true, but I should confirm it in onCheckedClick.

A test should deselect one image while another stays selected. It should then check that the reported isCheck matches the tapped image. It should also check that deselecting the only selected image produces no flag lookup.